Playback-state checks in the podcast UI compare against bare integers: 3, 2, 7 and, elsewhere, 6, 0 and 8. Comments have to explain what each number means, and those comments drift from the code. Anyone reading the now-playing card, the metadata view, episode rows, feature play and context menu has to remember the media session numbering. The checks should read as named playback states. Behaviour must not change: the same states should pause, play, show the loader or animate the equalizer as they do today.

In the now-playing card view holder, the play/pause click handler does two checks on playback.getPlaybackState(). A value of 3 dispatches onPauseSelected and a value of 2 dispatches onPlaySelected. After that it always calls bitePlayPause. The mini-player binding maps 3 to the pause icon, 2 or 7 to the play icon, and everything else to the animated loader. The comments spell out what those numbers mean. The numbers are the PlaybackStateCompat values: STATE_PLAYING is 3, STATE_PAUSED is 2 and STATE_ERROR is 7. So I can import android.support.v4.media.session.PlaybackStateCompat and compare against its constants.

I'm using the library constants rather than a local enum or private constants in this class. The same numbers show up in Playback, Podcast, MetadataView, EpisodeRowItemView, FeaturePlayViewHolder and ContextMenuItemsAdapter. One shared, well-known source keeps them consistent, and the platform already defines these names. MetadataView also treats 8 as a play state, which is STATE_CONNECTING. Episode rows skip 6 and 0, which are STATE_BUFFERING and STATE_NONE. Each of those files gets the same substitution and the same import. Comments that spelled out numbers get reworded in terms of state names, and comments that were only translations get dropped.

This is purely a renaming, so every comparison has to keep its exact value. The card must still dispatch nothing for buffering or other states while bitePlayPause still runs. Error must still show play, not the loader. A test can feed each state into the mini-player binding and check the icon and content description. Playing should show pause, paused and error should show play, and buffering, none and connecting should show the loader. It should also check that the click dispatches only for playing and paused.